SegmentIndexState stores its representation as a RepresentationInfo, and withRepresentation only takes that type. Callers that hold the manifest's Representation objects cannot build or refresh this state from them directly. The state should accept and expose the manifest Representation, so refreshing a segment index after a manifest update works with what callers already have.

Right now SegmentIndexState keeps a public final RepresentationInfo field and takes a RepresentationInfo in its constructor and in withRepresentation. withRepresentation reads getIndex() from both the stored representation and the new one, carries segment numbering across the two indexes, and throws BehindLiveWindowException when the new index starts after the old one ends. The only thing it needs from the representation here is getIndex(). The DASH manifest's Representation type is what comes out of a manifest refresh, so I will type the field, the constructor parameter and the withRepresentation parameter as Representation and import it from the manifest package. That is cleaner than keeping a parallel wrapper or adding overloads, which would leave two ways to build the same state.

The index-merging logic itself should not change, only the type it reads from. Anything that builds SegmentIndexState or reads its representation field probably passes or expects RepresentationInfo today, so those call sites need updating. The same goes for any code that used RepresentationInfo-specific members. A test should build the state from a Representation, refresh it with a newer Representation, and check two things: segment numbers stay continuous, and BehindLiveWindowException is still thrown when the new index begins past the old one's end.